The registration and password-retrieval screens each keep their own copy of the code that marks an input field with an error message and focuses it. The copies have already drifted slightly. One shared behaviour is wanted, so every login screen reports input errors the same way.

RegistFragment and RetrieveFragment each have a private showError(EditText, String). Both look up the string resource by name through ResUtils, set it as the field's error and request focus. The only difference is how the text is fetched. Regist goes through getResources().getString and Retrieve calls getString directly, and the two are equivalent on a Fragment. Both classes already extend BaseFragment, so the natural home is a protected helper there. A static helper in some util class would also work, but it would need a Context passed in, while the fragment already has one.

BaseFragment then needs the EditText and ResUtils imports. Both private copies have to go, since a private method cannot stay in a subclass alongside a protected one of the same signature. It is worth checking whether other fragments validate input in the same way and could switch over. A test should check that a bad entry on either screen sets the expected error text on the right field and moves focus there.